On the goods details top section, when a goods item comes from the "QQS_have_putaway" page, the integral price line can show a missing label (for example "null：…") and a price that does not belong to the listed item. It should show "零售价" when no third-party name is set, with that item's own third price.

When fromPage is "QQS_have_putaway", mTvIntegralPrice is set to goodsListBean.thirdName plus "：" plus mGoods.thirdPrice. Two things go wrong here. When thirdName is null or empty, the concatenation prints "null" or leaves a bare colon in front of the price. The price also comes from mGoods, while the name and the stock number in mTvInventory come from goodsListBean. So the label and the price can disagree. I'll fall back to "零售价" (retail price) when StringUtil.isBlank(thirdName) is true, and read thirdPrice from goodsListBean so both halves describe the same item.

StringUtil.isBlank should cover null, empty and whitespace-only names, but that still needs a look. I'm not touching mTvIntegral, which still uses mGoods.goodsIntegral. Whether that should also move to goodsListBean is worth checking, but it isn't part of this fix. A test should pin down three cases: a blank thirdName shows "零售价：" followed by goodsListBean's price, a present name shows that name, and the price always comes from goodsListBean.